The check-in travel documents screen has fallen out of step with the shared code around it and no longer builds. The stored basket and booking responses, the passenger rules fetch, the media items fetch and the base fragment contract now have different shapes from what the screen's view model and fragment expect. I want the screen working against those current APIs, behaving exactly as before: same basket-id checks, same booking-derived dates and destination, same visa images and passenger form contents. Check-in document entry must keep working.

Today the view model reads the basket through getCreateBasketResponse() and the booking through getGetBookingFullResponse(), both as function calls. It passes a bare basketId string to fetchPassengerRulesAsEither. It assigns the whole result of getMediaItemsUseCase.run straight to visaImages. These call shapes no longer fit the shared code. The stored responses are now read as properties, createBasketResponse and getBookingFullResponse. The fragment already reads getBookingFullResponse as a property, which supports this. The passenger rules call probably expects a FetchPassengerRulesParams. The media use case probably returns a wrapper whose list sits in mediaItems.

The fix is to adapt each call site to the new shapes and leave the logic alone. In the check-in flow, performCheckInWithBookingSimple and getTravelDocumentsWithCompanions, I keep a local snapshot named createBasketResponse, taken from the property of the same name. In Kotlin the local is not in scope inside its own initializer, so the right side reads the member, and the null check and smart cast work on a stable value. Renaming the local would be tidier. Keeping the name makes the change smaller and leaves the existing comments accurate, so I keep it. The later basketId reads also come from that snapshot. Before, they went back to the getter a second time. That is harmless because the stored response is not changed in between.

I keep the existing behaviour on purpose. A null basketId still emits Failed with CreateBasketFailure.EmptyParamsFailure in the check-in flow. In the companions flow it emits Failed with GetBasketFailure.BasketPassiveFailure, and none of the three loads start. Missing journey or passenger keys still become empty strings. refreshBookingFull still builds GetBookingFullParams from the stored PNR and last name, falling back to empty strings, and passes storeResponse through. getDestinationCountryCode still prefers the first passenger's destination country, then the selected journey's country. The three date getters keep their choice of first or last journey and segment.

The fragment has to move with this. BaseFragment now declares getViewModel(), getAnalyticsScreenName() and getClassName() as functions, so those overrides change. The fragment calls getTravelDocumentsWithCompanions() directly. It reads countries from getCountriesResponse, falling back to an empty list. It reads rules from fetchPassengerRulesResponse and document types from the view model's getListDocuments(). The argument names for toPassengerViewList and PassengerFormAdapterResources also change. The passenger view mapper gets a MapperToPassengerViewParams holder, and PassengerView takes renamed fields. getInfantVisaRules now reads fieldGroupRules and matches on type rather than name. I still need to check that every other caller of the old accessors and the old fetchPassengerRulesAsEither signature is updated.

Edge cases are mostly about null. With no stored booking, setJourneyToCheckIn sets journeyToCheckIn to null, and the date getters return null. getDestinationCountryCode returns null only when neither source has a country. A media call that returns Left leaves visaImages untouched. A Right with an empty mediaItems clears it to empty.

Tests should cover these points. getTravelDocumentsWithCompanions should emit Loading and then the BasketPassiveFailure when the basket has no id. When there is an id, it should reach Done and hand FetchPassengerRulesParams with that id to the rules fetch. The check-in flow should emit EmptyParamsFailure without a basket id. visaImages should equal the mediaItems of a successful fetch. setJourneyToCheckIn and the three date getters should read from the booking response property, including the null paths. refreshBookingFull should forward the PNR, last name and store flag.